The weigh station updates list builds its history rows through a binding that the adapter is moving away from. It should use the shared three-text row binding instead, ThreeTextBinding2. Today that class can only be built from views that already exist: it cannot inflate the updates history row or bind to an inflated one. So the adapter cannot switch to it. The class should inflate and bind the updates_history_item layout itself. When a required text view is missing, it should fail with a clear message naming that view.

ThreeTextBinding2 currently has a ConstraintLayout rootView, three AppCompatTextView fields, a constructor and getRoot, and nothing else. WeighStationUpdatesAdapter's onCreateViewHolder calls UpdatesHistoryItemBinding.inflate for view type 1 and hands the result to WeighStationViewHolder. To swap that for ThreeTextBinding2.inflate, the class needs the same static entry points a generated binding would have. ThreeTextBinding and TwoTextAltBinding are getting the same pair for item_parking_status and item_parking_info, and I'll follow their shape closely.

The inflate method inflates R.layout.updates_history_item with attachToRoot false and adds it to parent only when asked. Then it delegates to bind. The bind method looks up title_text, subtitle_text and value_text through com.bumptech.glide.c.q, the same lookup helper the sibling bindings use, though its name is unclear. It breaks out of a labelled block on the first null. The id it failed on is then turned into a resource name for a NullPointerException that begins "Missing required view with ID: ". I prefer this over plain findViewById with casts, because a layout mismatch then names the offending id instead of failing somewhere later.

One detail needs care. This constructor takes the text views as title, value, subtitle, while ThreeTextBinding takes title, subtitle, value. All three share a type, so a wrong order still compiles. I'll check the parameter order again before passing the arguments. A test should inflate the row and check that each field points at the view with the matching id. It should also check the missing-id message. Calling with attachToParent true and a null parent would throw, as it does in the siblings. The adapter's import and inflate call change alongside this.